The publish screen uses vague local variable names such as `temp` and `str`, and similar names appear in neighbouring screens. This makes the code harder to read and maintain. Each local should be renamed to say what it holds. Behaviour must not change at all.

In PublishActivity, the love-count handling strips the "个" suffix from loveNumStr. It stores the result in `temp` and then parses it into publishData.loveNum, ignoring any NumberFormatException. In the adapter, getEntryOrAdd keeps its result in `str`. That result is either the literal "add" or dataList.get(index). It is "add" only when the list size is below MAX_IMAGES and the index is at or beyond the size. Neither name tells the reader what the value is. I am renaming them to `number` and `entry`, and applying the same idea elsewhere: the search text in BMapActivity becomes `keyword`, and the inflated row in OrderListFragment becomes `rowView`.

Both variables are method locals, so nothing outside these methods depends on the names. I am not restructuring anything. For example, I am not inlining the replaceAll into the parse call or returning directly from each branch, because that would widen a pure rename. The one thing to check is that each new name doesn't shadow a field or clash with another local in its scope. The existing behaviour should stay the same: "3个" still parses to 3, and an index past the end while below the limit still gives "add".